The editor tests can only confirm that a typed barcode prints as CODE128 and a typed 2-D code prints as a QR code. We also want them to confirm the other code types a user can pick: a barcode switched to EAN-8 must print a real EAN-8 of the same content, and a 2-D code switched to Data Matrix must print a Data Matrix. The shared test helper that reads a printed code back has to decode these prints reliably. Otherwise the type choice in the editor goes untested.

The shared helper decode in AppTest takes the printed Bitmap and passes its pixels straight to zxing's MultiFormatReader. It uses an RGBLuminanceSource, a HybridBinarizer and a single TRY_HARDER hint. That is enough for CODE128 and QR. The print is probably cropped tight to the code, though, so there is no white quiet zone around it. The one-dimensional readers, EAN-8 in particular, need that margin to find the guard patterns. Data Matrix detection also tends to fail when the finder edges touch the border of the image.

My fix is inside the helper, not in each test. Before reading, I paste the print onto a white bitmap that is 40 pixels larger in each dimension, with the print drawn at offset 20 using a Canvas. That gives a 20-pixel margin on every side. I keep TRY_HARDER for the first attempt. If that attempt throws NotFoundException, I add PURE_BARCODE and try once more. That hint suits these prints, which hold nothing but the code and are rendered without noise. I try it second, not first, because PURE_BARCODE expects a clean, axis-aligned single symbol and could mis-handle prints that already decode today. Two hints no longer fit Collections.singletonMap, so I build a mutable EnumMap instead. The java.util imports change to EnumMap and Map, and android.graphics.Canvas is added.

On the test side, the barcode test now types "12345670" instead of "12345678", because EAN-8 needs a valid check digit. It then picks the EAN8 entry in the "Barcode type" row and expects BarcodeFormat.EAN_8 with the same text. The QR test switches "Code type" to "Data Matrix" and expects DATA_MATRIX with the same URL. The existing CODE128 and QR assertions must still pass through the padded path.